The TortaRex feature module no longer compiles against the updated shared interfaces. The feature API now takes a non-null athlete card list whose values may be null, and the profile model exposes its JF tab as a property. Bring the feature's implementation in line so the module builds and keeps launching the profile screen and loading the JF tab layout as before.

`startTortaRexActivity` overrides the method in `TortaRexFeatureApi` but still declares `info` as a nullable `List<Pair<String, String>>`. The interface probably now declares a non-null `List<Pair<String, String?>>`, so the override signature has to match exactly. Once the list can't be null, the safe call before `toTypedArray()` is redundant. The extra under "athlete_card_data" becomes an array of pairs whose second element may be null. The receiving side probably already copes with that, but it is worth checking. The comment about a null list storing a null extra no longer describes a reachable case.

The second compile break is in the `liveData` block. `getProfileJFTab()` is now reached as the `profileJFTab` property. This matches the sibling changes: `profileAuditsData`, the adapter's `count` property, and `Transformations.switchMap` becoming the `switchMap` extension. It is one API migration, not a behavioural change. `emit` still runs a single time. A test should pin down that the activity intent carries athlete, board and position ids plus the card array, including entries with null values, and that request code 0 is still used.